The TCP and UDP rule matchers are cluttered with needless upcasts to IPPacket every time they read the protocol, source address or destination address. They also import IPPacket only to support those casts, and the rule-parsing code has unused local variables. This triggers compiler warnings and makes the matching logic harder to read. I'd like these cleaned up with no change in matching behaviour.

In the TCP matcher, checkProtocol, checkSourceDetails and checkDestinationDetails each cast tcpPacket to IPPacket before calling getProtocol, getSrcAddress or getDstAddress. TCPPacket is probably a subclass of IPPacket, the way UDPPacket extends IPPacket. If so, it inherits those getters and the cast does nothing beyond producing a warning. I'll call the getters directly on tcpPacket and drop the IPPacket import, since these casts are its only uses here. Port and flag checks already go through TCPPacket methods and stay as they are. The UDP matcher has the same pattern, so I'll make the identical edit there. I'd rather remove the casts than suppress the warnings, because the cast gives no type information the compiler doesn't already have.

In FirewallRules, the tcpflag, tcpoption and ipoption attribute loops assign a value variable that is never read; they call attributes.getValue(i) again inline. I'll delete those assignments. The UDPPacket constructor parameters are also being replaced to match IPPacket's (protocol, srcAddress, srcMask, dstAddress, dstMask), with srcMask and dstMask taking the place of identification and checkSum, so every caller of that constructor needs a look. A test should confirm that the TCP and UDP matchers still give the same result on protocol, source and destination checks for a known rule and packet.